When the CAN board's serial port is opened through openPort, closeStreams does not release it. The streams from that call are never kept on the port object, so the device stays open after close. Reopening or reinitialising then piles up open handles. closeStreams should close what openPort opened.

Right now openPort builds a separate SerialPort for the device and reads its outputStream and inputStream into locals. It hands them to the listener and stores only the listener on this instance. closeStreams presumably closes this instance's own inputStream and outputStream fields. After openPort those fields are untouched, so closing does nothing to the real device. I could have the listener's owner close the streams itself. The smaller fix is to assign the inner port's streams to this.inputStream and this.outputStream as they are read. Then the existing closeStreams covers them with no new API. The early return when the listener or a stream is null still happens after that assignment, so any non-null stream is kept and closeStreams can still release it in that case.

Elsewhere, SerialOperation's initSerial(Context, String) should close the earlier port before opening a new one, and closeSerial should clear contextField. Otherwise reopening after a close still leaks or does nothing. A test should open the port with a listener that captures the input stream, call closeStreams, and then check that available() on the captured stream throws IOException.